The util package has a class called `Navigator` that only launches system and app screens: the camera, gallery, crop, settings, review and preferences screens. It sits next to `AppNavigator`, and the two names are easy to mix up. Callers should use a name that says it starts activities. None of the screen-launching behaviour should change.

Today the photo dialog calls `Navigator.openCamera(getActivity(), photoFile)` when the CAMERA permission is granted and then dismisses. Without that permission it stays open and requests it with code 3. `onPickGallery` calls `Navigator.openGallery` when an activity is present and dismisses either way. The other call sites work the same way: they are thin static calls into `Navigator`, and `AppNavigator` sits in the same package. The problem is the name, not the behaviour. So I rename the class to `ActivityNavigator` and update every import and call site. I keep them as static calls rather than wrapping them in a new abstraction, because that keeps the change mechanical.

Everything that calls `openCamera`, `openGallery`, `startCrop`, `openPermissionSettings`, `openNotificationSettings`, `openReview` or `openPreferences` needs the new name. That includes the register activity, which I'm also moving to `ResourceUtils` in place of `ResourceUtil`, probably as part of the same naming cleanup. The permission-gating order and the `dismiss()` placement must stay exactly as they are. The build compiling is the main check. A test could still confirm that the camera is only launched when the permission is granted, and that gallery selection always dismisses the dialog.